The launcher's update check and the callback class meant to handle its result do not connect. LaunchActivity handles the result in an inline lambda. AppUpdateSuccessListener is written against in-house listener, update-info and update-manager types that Play's update task cannot accept, so it is never used. I want the launcher to hand the update result to that class. An available immediate update should open Play's update flow with request 1268. Every other case, including a failure to launch the flow, should continue to the next screen and finish. Tests also need a way to supply a manager that reports an update.

Today AppUpdateSuccessListener implements SuccessListener, SyncGuard.Section and CompletionListener. In onSuccess it casts the result to an in-house UpdateInfo and checks that availability is 2 and that intentFor(UpdateOptions.of(1)) is non-null. It then calls startUpdateFlow on an in-house UpdateManager taken from LaunchActivity. execute() asks an EventUploader's event store whether an EventContext has pending events, and handleResult forwards a PendingTask to IntentTaskHandler. LaunchActivity's updateManager is a Play AppUpdateManager, though, and appUpdateInfo.addOnSuccessListener takes a GMS OnSuccessListener. So this class cannot be registered, and the launcher uses its own lambda instead. That lambda has no guard around startUpdateFlowForResult, so a SendIntentException is probably not handled the way the class intends.

I'll retype the class against the real APIs. It will implement OnSuccessListener, SynchronizationGuard.CriticalSection and OnCompleteListener, and it will cast to AppUpdateInfo and AppUpdateManager. The condition becomes updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). The launch call becomes startUpdateFlowForResult(updateInfo, 1, launchActivity, 1268), the overload that takes the update type and activity directly. The values 2 and 1 probably correspond to the UPDATE_AVAILABLE and IMMEDIATE constants the lambda used, so the decision should stay the same. The existing try and early return stay. Only a successful launch skips starting nextIntent. A null manager, an unmet condition or a SendIntentException all fall through to starting the next screen and finishing the activity.

The other two roles are harder. I could try to rewire execute() and onComplete() to datatransport's uploader and Firebase's intent service. But the uploader builds its own critical section over a private event store, and the service's finishing step is private, so the app has no way to pass this class to either. Making both methods throw UnsupportedOperationException, each with a comment naming what it would have done, is more honest than a plausible-looking body that never runs. I could also drop those interfaces entirely. Keeping them limits the change to types and bodies, and the exception makes any unexpected call fail loudly.

LaunchActivity has to change with this. The lambda goes away and the launcher registers AppUpdateSuccessListener(this, next). The AppUpdateOptions, AppUpdateType and UpdateAvailability imports become unused there. Tests need to reach the update branch, and the default FakeAppUpdateManager reports no update. So the manager should come from a replaceable factory in the companion object whose default still builds the fake. updateManager is a Kotlin lateinit. I'll check that the Java read of launchActivity.updateManager still compiles against the exposed field. If it was never set, the null check lets the launcher move on.

A test should pin down both branches. With the default factory, the launcher should start the expected MAIN, ONBOARDING or LANDING target and finish. With a factory returning a fake manager that has an immediate update available, the update flow should be requested and the activity should stay open without starting next. The fake probably exposes a check for a visible immediate flow. If it can be made to fail the launch, that case should also move on to next.